The second parameter of `TripViewModel.onDeleteTravel`, `wasChecked`, has a misleading name. It actually decides whether deletion goes through the in/out check flow or deletes the travel directly. Callers misread it as a checkbox state, so it should be renamed to say what it does, with behavior unchanged.

Today `onDeleteTravel` sets `_deletingTravel` to true and loads the travel with `getTravelUseCase.execute(tripId, travelId)`. On success it clears the flag and branches on `wasChecked`. If that is true it calls `onTravelDelete(travel)`. Otherwise it calls `deleteTravelInternal(travel, wasInOutDeactivated)`. So the boolean does not say that something was checked. It says whether the travel still needs the in/out check path before deletion. The name hides this, and next to `wasInOutDeactivated` the two flags are easy to confuse.

I'll rename the parameter to `needInOutCheck` and update the branch that reads it. The logic stays the same. I'm renaming rather than splitting into two methods because the single branch is small and callers already pass the flag. Kotlin callers that pass the argument by name would break, so I still need to look for named-argument uses of `wasChecked`. Positional calls are unaffected. No new tests are needed, but any existing test that true routes to `onTravelDelete` and false to `deleteTravelInternal` should still pass.